In My Follows, unfollowing two clinics in quick succession does not leave the list empty. The second unfollow acts on a stale row index, so it can remove the wrong clinic or fail. After both unfollows, the "还没有关注诊所，现在去关注>" empty state should appear.

In HospitalListAdapter's follow click handler, a "200" reply toggles the bean. In the FROM_MY_FOLLOW case it then calls mDataList.remove(position) and onRefresh() on the HospitalListFragment. That position is the one captured when the row was bound. When two unfollows are in flight, the first success shrinks the list, so the second reply's captured index is stale. It probably goes out of bounds or removes the wrong row. I'll remove by the bean itself, which can't point at the wrong entry. I'll guard against mDataList being null, since the refresh may have reset it. I'll also record toFollow before posting and return early on success if the bean's follow state no longer matches it, so a late reply doesn't toggle a bean that was already toggled.

The test follows the first two clinics from the hospital list and waits until both rows read "已关注". It then opens MyFollowActivity and unfollows row 0, then row 1 after a short pause so the first reply is queued first. It must end on the empty-state text.